When a photo is saved to the SD card in the photo viewer, the caller learns whether the save worked by reading a field on the activity that saveImage sets as a side effect. This hidden state is fragile and easy to misuse. Saving should report its own success or failure directly. The user-facing behaviour stays the same: a failure toast appears and the flow stops when the file is not written.

Right now saveImage is void. It first sets the lastSaveOk field to false. It then creates the directory if needed, compresses the bitmap as JPEG at quality 50 into an output stream, flushes and closes the stream, and stores the result of compress in lastSaveOk. The caller in the save flow calls saveImage and then reads lastSaveOk to decide whether to show the pics_save_failed toast and return. Passing a result through instance state like this couples the two calls. Any other caller would have to know to read the field, and a stale value could slip through if the reset ever moved. Having saveImage return a boolean is the obvious fix, and the field then goes away entirely.

The method returns the compress result after the stream is closed. Both catch blocks, FileNotFoundException and IOException, still print the stack trace, and the method then falls through to return false. A thrown exception therefore counts as failure, the same as the old reset to false. The public signature changes, so I need to check for other callers of saveImage elsewhere in the project and update them. A test should cover three cases: a normal bitmap returns true and the file exists; a failing compress returns false; an unwritable path returns false without throwing. In both failure cases the toast appears.